VerseFoundCallback, and several sibling callbacks and listeners, refer to Kotlin runtime and AndroidX types through unclear short names such as l_2, lh.Intrinsics, wg.Unit and the fragment's b0(). They should use the real library types and methods, so the code builds against the standard libraries and is readable.

VerseFoundCallback runs after a verse is looked up for one group of separations. It logs the find, loads the split_verse_char_index string array and splits the verse text at the marker characters. Right now it implements an interface named l_2 and imports Intrinsics and Unit from packages lh and wg. It reaches the context through b0() on TestSeparationFragment. None of these names say what they are. From how they are used they are probably Kotlin's Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and Fragment.requireContext(). The same mapping applies in ProfileCallback, ProfileTouchListener and AvatarResultCallback, where w3_2.m becomes NavHostFragment.findNavController and the color and transition helpers become ContextCompat, Fade and TransitionManager.

I am swapping names only and changing no logic. Intrinsics.e(array, ...) stays as it is, but I still need to check that a matching method exists on the real Intrinsics class. AvatarResultCallback calls checkNotNullExpressionValue, so e may be a separate name that needs mapping too. requireContext() throws when the fragment is detached, and b0() probably did the same, but that needs a look. A compile against the real kotlin-stdlib and AndroidX jars is the check that matters. A test should pin down that the split still yields one piece per separation.